The home template tests read "what a tap opened" and "make requests fail" from a small helper class with a cryptic name. That helper overlaps the shared home test helpers. These checks should come from the single shared helper class with clear names, so the tests read plainly and the helpers live in one place.

Right now HomeActivity9Test asserts what a tap launched by calling HomeA.opened(a). It compares the result against a homepage entry's param or against MoreActivity's class name. The sibling home template tests (10, 15, 18) use the same helper, and some of them also call HomeA.failRequests(). HomeScreens already exists as the shared home test helper for settings and taps. It is the natural home for "what the screen started last", so I'm moving that logic into it as started(Activity) and adding failRequests() there too. Then I switch every caller over instead of keeping two parallel helpers.

The lookup has to keep the same precedence. It reads the next started intent. If there is none it returns null. Otherwise it returns the homeIcon extra's param, else the component class name, else the data string. That last case matters because test 18 checks for "tel:" plus the phone number. The null case matters for the placeholder-tap assertion. Once nothing references HomeA, it probably needs removing, but I should check first.